The fragment base class is named `BaseFragment2`, and that name says nothing about what the class does or how it differs from `BaseFragment`. Give it a descriptive name that reflects its role as the host-level base. Every subclass and every helper that holds a reference to it should then use that name, so the hierarchy reads clearly.

`BaseFragment2<A extends BaseActivity>` is the plain base. It extends Fragment, implements Poster and ClickHost, and owns `contentView`. Its `findViewById` searches only that view. `BaseFragment` builds on it by adding a title bar and a per-instance immersion bar. The trailing "2" hides this split. Readers of VoiceListFragment, ActorListFragment, CaseFragment and the Kotlin Work*Fragment classes cannot tell from the name which base they are getting. I am choosing a rename over merging the two bases, because BaseFragment's title-bar behaviour is a real difference that the subclasses depend on.

This is a pure rename with no change in behaviour. Generic parameters and implemented interfaces stay the same. I will update every reference: the class declaration, the BaseFragment supertype, subclass imports and extends clauses, and the raw-typed fields and constructor parameters in FragmentBinding, VoiceViewLookup, DownloadAction and DialogResultHandler. Constructor parameter names such as `baseFragment2` can stay for now. Any references elsewhere, including layouts or reflection by name, still need a look. A successful build is the main check, plus a smoke test that fragments still inflate and `findViewById` still resolves views.